ProgramMapper and other mapper and theme classes refer to Kotlin runtime helpers through opaque names like s_2 and r_2 from packages ge and we. That makes null checks and exhaustive-match failures hard to recognise while reading or debugging. They should use the real Kotlin runtime names so intent is clear, with behaviour unchanged.

Right now toProgram calls s_2.i on themeOption with a looked-up string as the parameter name. It then checks instanceof against the ThemeOption subtypes, for example mapping LightThemeOption to PRIDE and falling back to DEFAULT for a later subtype. If none of the five checks match, it throws new r_2(). From how these are used, s_2.i is probably Intrinsics.checkNotNullParameter, and r_2 is NoWhenBranchMatchedException. The same pairing shows up in AuthRepositoryRegistry, PaymentMapperKt, NightModeThemeService and DirectDebitMappersKt. There, s_2.f probably corresponds to checkNotNull and s_2.h to checkNotNullExpressionValue.

I am swapping the imports and call sites for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException rather than adding local wrapper helpers. That keeps these files tied to the standard runtime and keeps the exception type the same for callers. The parameter-name string from StringLookup.get(9932) stays as it is. A test should pin down that a null themeOption still throws from the null check, and that each ThemeOption subtype still maps to the same Program.